The knowledge tab ("相关知识") has fallen out of step with the ad-aware base screen it extends, the same way the tools tab ("实用工具") has. Its setup hook, context reference and ad call no longer match what the base offers. As a result the tab's views may never get wired up, and tapping a header image or a list article may not run the ad gate and then open the detail page. The tab should build again, show its title, top images and article list, and open the picked article once the ad gate finishes, matching the tools tab.

Right now Tab2Frament does its setup in an onContentViewCreated override. There it sets the topbar title, loads the first five articles from ArticleModel.getData() into img1 through img5 with Glide, and fills the RecyclerView with ArticleModel.getData1(). It passes a `context` field to Glide and to the LinearLayoutManager. Both a list-item click and a header click call reportPage with either "Tab2Frament" or the selected index. The detail page opens only after that ad flow ends, with a header pick taking priority over a list pick.

The base class now probably calls initKotlinWidget as its setup hook, names its context field mContext, and gates ads through startAdIfNeeded. Tab3Frament is moving to the same three names, so I'll follow it. I'll rename the override, switch the six context uses, and route both click paths through startAdIfNeeded. I'll also update the Javadoc that refers to reportPage. The base probably no longer binds the ButterKnife views, because Tab3Frament now does that itself. So the first step of initKotlinWidget will be ButterKnife.bind(this, requireView()). Without it, topbar, the image views and rv would be null on first use. I could bind in a separate lifecycle method instead, but binding at the top of the same hook keeps the view-creation order next to the code that needs it. It also matches the sibling tab.

Some edge cases stay as they are. loadTopImages still assumes getData() has at least five entries. An unmatched click id still leaves selectedIndex unchanged, possibly -1, and that value is still passed to startAdIfNeeded. requireView() throws if the hook ever runs before the view exists, so it's worth checking where the base calls initKotlinWidget. The comment in the generated Tab2Frament_ViewBinding that mentions reportPage should be reworded to say startAdIfNeeded.

A test should check three things. After initKotlinWidget, the bound views are non-null and the title reads "相关知识". Tapping a header image, once the gate completes, opens that header article rather than a stale list pick. Tapping a list row opens the tapped ArticleModel, and both selections are cleared afterwards.